In the online store screen, every link a user taps loads inside the embedded web view, even when it leads off the store to some unrelated site. The user ends up browsing an outside page inside the store screen, and that page can end up in the store's own history. Links that leave the store should open in the device's browser or whatever app handles them. Pages on the store itself, whether on the host it opened at or on any of its tab hosts, should keep loading in place. If no app can open a link, nothing should crash.

Right now the WebViewClient on webView only overrides onPageFinished, which records each finished page as a HistoryItem. Because shouldOverrideUrlLoading is not overridden, the WebView follows every navigation itself. So an outside link replaces the store page and probably also gets written into the store history. My fix is to override shouldOverrideUrlLoading. It returns false for store pages so they load as now. For anything else it fires an ACTION_VIEW intent and returns true.

I need a test for "store page". A check against a single configured host won't do, because the store can be opened at an arbitrary url passed to startOnline, and its tabs come from UrlConfig.onlineUrls, which may sit on different hosts. So when the first page loads, I record the host of UrlConfig.buildUrl(url) in a new field. A url counts as the store if its host matches that start host or the host of any tab url run through buildUrl. Both comparisons ignore case.

A url with no host, such as a javascript: or about: link, returns false. It is then handed to startActivity, which may find no handler. I catch ActivityNotFoundException and still return true, so the view stays where it is and does not crash. A test should cover four cases. Tab-host and start-host links stay in the view. An outside host link launches a VIEW intent. A link no app handles is swallowed without leaving the page. I use the String overload of shouldOverrideUrlLoading; it is probably enough for the API levels this app targets, though that still needs a look.